The file download service sends all its local broadcasts (download start, the broadcast that carries only the source URI, errors, progress and completion) through a broadcast manager method named simply `a`. The name is unclear, does not read as the standard local broadcast API, and no longer matches how the app's other services are being written. The service should send each broadcast through the normal, readable local broadcast call, so the code builds against the support library and the rest of the app still gets every event with the same extras.

Every broadcast path in FileDownloader builds an Intent, copies extras from `originalIntent` when there is one, and adds its own fields. Those are EXTRA_FROM_URI, plus EXTRA_TO_PATH when a download starts or finishes, EXTRA_ERROR_MESSAGE in broadcastError, and EXTRA_PROGRESS_BYTES and EXTRA_TOTAL_BYTES for progress. It then calls `broadcastManager.a(broadcastIntent)`. What `a` means is unclear from the name. The Intent building is fine; the only problem is this call.

I will replace all five calls with `broadcastManager.sendBroadcast(broadcastIntent)`. This matches the same change in AudioCacheUpdater and in both playlist managers. In one playlist manager the field is also retyped from `android.support.v4.content.c` to LocalBroadcastManager and is obtained with `LocalBroadcastManager.getInstance(this)`. I could add a small private helper that wraps the send. That would only hide the call again, though, and the other services call `sendBroadcast` directly. I also still need to check how `broadcastManager` is declared and initialised in this file. If it has the same unclear type, it needs the same import, retype and `getInstance` as the playlist manager, or the renamed calls will not compile.

Nothing else should change. The actions, categories and the order of the extras stay as they are. Receivers registered by action should see no difference. One edge case remains: `originalIntent.getExtras()` is copied whenever `originalIntent` is non-null, without checking for null extras. I am not touching that here.

A test should register a receiver with LocalBroadcastManager. It should run a download and a failing download, and check that the start, progress, completion and error broadcasts arrive with the expected URI, path, byte counts and message. It should also check that extras from the original intent are carried through.